The profile manager builds XML element tags by hand, gluing "<", the tag name, ">" and "</" together wherever it wraps a profile fragment or writes a single element. This duplicated string assembly is easy to get subtly wrong and differs from how element text is produced elsewhere. Tag building should go through the project's common XML text helpers so that element markup is produced one consistent way.

Two places in ProfileManagerImpl assemble element markup inline. One wraps an incoming XML fragment in the UAProfileBase.PROFILE_TAG start and end tags before calling profile.fromXml. The other is appendElement, which writes the tag, value and closing tag into a StringBuffer. I plan to route both through XMLTextUtils in the parsing package, using startElement and endElement. The import has to be added. I am doing this instead of adding a local private helper in this class, because tag formatting should live in one place shared across the project. Whether other files still build tags by hand probably needs a separate look.

The output must not change. The helpers should return exactly "<tag>" and "</tag>", and I need to check that, because fromXml parsing and any stored profile XML depend on it. Neither the wrapped fragment nor value is escaped now, and after this change they still are not. A test should confirm that appendElement output and the wrapped profile XML stay byte-for-byte the same.